Several flows in the main activity misbehave. Pressing Start replaces the camera that resume opened, often with the back camera even when the front one was chosen. Cancelling the gallery picker jumps to the save screen instead of staying on the menu. A gallery answer that is empty, lacks the file-path column or has no path crashes the import; it should leave the screen and state alone. Saved JPEGs should have their streams closed even when writing fails. The sign-in scope should stop asking for "nohttps" and request only wall and photos.

In `surfaceCreated` the code calls `Camera.open()` unconditionally. That opens the default camera, not `currentCameraId`, and overwrites whatever `mCam` already held. So when resume or the other-camera switch has opened a camera, Start replaces it with a fresh default one, and the previous instance is never released. The fix I want is to keep an existing `mCam` and open `currentCameraId` only when `mCam` is null. If the open fails, the exception is still swallowed and `mCam` stays null, which the existing null check already handles. I still need to confirm that `CloseView` and the pause path release the camera and null `mCam`. Otherwise the resume-after-close route, which calls `CloseView` and then `surfaceCreated`, would keep a released camera.

In `onActivityResult`, the final `else` runs the "camera resume after close" path for every result the earlier branches don't take. That includes a cancelled gallery pick, which shows the save menu although the user never left the main menu. I am narrowing that branch to `gameState == 5`, the state it was written for, so other results leave the screen as it is.

The gallery import only guards against a null cursor. It then calls `moveToFirst` without checking the result and reads `getString` on whatever `getColumnIndex` returned. An empty cursor or a missing DATA column therefore throws. I'll fold all of these into one check: read the path only when `moveToFirst()` succeeds and the index is non-negative, otherwise treat it as null. I'll close the cursor either way and switch views and call `setGameState(4, false)` only when a path came back. The comment there has to describe the wider rule.

The three places that write a JPEG open a `FileOutputStream` inside a plain try. If `compress` or `flush` throws, the stream is never closed. Try-with-resources covers all three. The explicit `close()` can stay, because closing a file stream twice is harmless. I am also dropping "nohttps" from `sMyScope`.

The tests should pin four things. First, after Start the camera is the same instance resume opened. Second, the other-camera button still swaps it and shows the interstitial. Third, a null cursor, an empty cursor and a cursor with only DISPLAY_NAME all leave the menu and category list visible with no editor, and every non-null cursor ends up closed. Fourth, a cancelled result with request code 1 keeps the menu up without the save menu. After taking a photo and finishing the editor, a pause followed by a result should still reopen the camera and show the save menu. The gallery test provider has to return an arbitrary cursor for this, rather than building one from a path.